In the job list, recycled rows sometimes show the wrong contact avatar, or an urgent mark that does not belong to them. This happens when an item has no logo or no residue_time. Each row should show only its own avatar and its own urgent state.

In `convert`, the avatar in `gdzg_list_comp_heand_image_job` is loaded only inside `item.logo?.apply`. When logo is null, the recycled ImageView keeps the previous item's picture. A load still in flight for an older item may also land on it later. The urgent mark `gdzg_list_comp_jia_ji_job` has the same problem. It is set only inside `item.residue_time?.toInt()?.apply`, so a null residue_time leaves whatever visibility the last bound item had. The existing comment says so.

I'll reset both views at the top of their sections before the conditional code runs. Calling `Glide.with(context).clear` on the ImageView cancels any pending request and blanks the image. I could add else branches to the null-safe calls instead, but they are `?.apply` chains and that gets awkward. Resetting first also covers a `residue_time` that is null, since `toInt()` itself never yields null. I'll make the mark GONE by default and update the comment to match. A test should bind an urgent item with a logo into a holder, then rebind the same holder with an item that has null logo and null residue_time. It should confirm the mark is GONE and the avatar is cleared.